Every cell-related screen sets up its toolbar by hand with the same lines: action bar, up arrow, back click, and sometimes a title. The copies can drift apart. These screens should share one toolbar setup that behaves the same everywhere, with an optional title.

Right now ReunioesActivity calls setSupportActionBar on binding.toolbar, enables home-as-up, and wires the navigation click to onBackPressed. ReuniaoActivity, DetalheCelulaActivity, DetalheEstudoActivity, ListaDeEstudosActivity and CelulasActivity repeat the same lines. Some of them also set toolbar.title first. I want one helper in com.jalrevio.old.common, initDarkToolbar, that takes the toolbar and an optional title. I'm choosing a helper over adding more code to BaseActivity because DetalheEstudoActivity and ListaDeEstudosActivity extend Hilt_ base classes. I still need to check whether those inherit from BaseActivity.

In ReunioesActivity I pass no title, so whatever the toolbar already shows has to stay. That means the helper must leave the title alone when none is given. Where a title is passed, it must be set before setSupportActionBar, as the old code did, or the action bar may override it. The "dark" styling is new behaviour, so I should check it against each layout. A test should confirm that the up arrow still triggers back navigation and that the titles match what the screens show now.